Stopping the notification service hangs. The polling thread's loop never ends, so onDestroy blocks forever waiting for it to finish. The background thread also keeps running, polling the server even after the service has gone. Destroying the service should stop the polling thread promptly and return, waiting at most for a request already in flight. A test should show that destroy returns and the polling thread is no longer alive.

Right now the polling Runnable in NotificationService loops with while(true). When the sleep is interrupted, it catches InterruptedException, prints the stack trace and carries on looping. onDestroy calls thread.join(), and its own comment says join blocks until the thread is interrupted. Nothing ever interrupts the thread, and even an interrupt would only skip one sleep, so destroy hangs. The smallest fix is for onDestroy to interrupt the thread before joining, and for the catch around Thread.sleep to return instead of continuing. An interrupt that lands during an HTTP request does not cancel it. The loop just exits at the next sleep, so join waits at most for the current request. I'll update both comments to say this, because the loop now has a way out. I am not adding a volatile stop flag, because interrupt already wakes the sleep, which is where the thread spends most of its time.

For the test, startService should return its ServiceController so the test can reach the service instance. The test reads the private thread field by reflection, calls destroy, and asserts the polling thread is not alive. If destroy still hangs, the test should fail rather than block the run. So a watchdog thread interrupts the main thread after a few seconds, and the test stops the watchdog once destroy returns.